In StubCobaltQueue, the code that copies a Proxima capability into the publisher capability manager holds its result in a local variable named just "o". The name says nothing about what it holds, and the nearby comments have to work around it. The variable should have a descriptive name so the transfer logic is easier to read and maintain, with no change in behaviour.

Right now, for each key, the code gets the allowed ranges from proximaCap. It only goes on when there is exactly one range. It then sets a local "o" to a DiscreteCapability, built from the discrete values and the default value, or to a NumericCapability, built from min, max and default. If o is non-null it calls PCM.addCapability(o, key). Otherwise it logs a warning through Log.logWarning. A one-letter name for a value that lives across that loop, a null check and a branch is hard to follow. The comment that says a range which is neither discrete nor numeric "leaves o null" reads awkwardly.

I am going to rename the variable to publisherCapability, which matches its declared type PublisherCapability. I will update every use: the declaration, both assignments, the null check, the addCapability call and the comment that names it. I will not restructure the loop or the null-sentinel flow. This is only a readability fix, and changing control flow would risk changing which keys get the warning. Nothing outside the method uses this local, so no other code is affected. Existing tests should still pass unchanged: discrete and numeric single-range capabilities are added, and other cases still log the warning.